The match info section still reads the venue address through the old accessor names `cityValue` and `countryCodeValue`. The address model now exposes `city` and `countryCode`, so the stadium location and the competition flag no longer build. The mapper should use the current names and keep showing the same information.

Today the mapper builds the location suffix from `venue?.address?.cityValue`, prefixing ", " so it reads "Stadium, City". It passes `venue?.address?.countryCodeValue` to `getCountryFlagUrl` for the competition row. The SDK model accessors are being renamed across the app, probably the same cleanup that drops the "2" and "Value" suffixes on persons and images elsewhere. So these two reads have to follow the new `city` and `countryCode` properties. No adapter or extension property is worth keeping for the old names. It is a straight rename, and the null-safe chains stay as they are.

Nothing about behaviour should move. A null venue or address still drops the city part, and the stadium row still gets filtered out. A null country code is still handed to `getCountryFlagUrl`. Other users of the address model probably need the same update. A test should confirm that a full venue gives "Stadium, City" and the right flag URL, and that a null venue gives no stadium row.